The SearchStaffResultViewModel factory is typed against the unclear names kj.a_2 and hj.a_2. It resolves dependencies through a cryptic scope.e call and imports FollowRepository from domain. It should use Koin's own Scope and ParametersHolder, plus the app.account FollowRepository, so it reads and type-checks like the sibling factories.

Right now the factory implements Function2 over kj.a_2 and hj.a_2, which are unclear names. It builds SearchStaffResultViewModel from three scope.e(..., null, null) lookups in a fixed order: ContentRepository, FollowRepository, AnalyticsTracker. FollowRepository comes from domain, while the other two come from app.account. The sibling search factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with scope.get and the app.account FollowRepository. This one should match them. Otherwise it stops type-checking against whatever is meant to invoke these factories.

I swap the two parameter types, replace e with get while keeping the same null qualifier and parameter arguments, and repoint the FollowRepository import. The doc comment says the arguments are positional, so the content, follow, analytics order must stay as it is. paramsHolder stays unused. The other factories already have the same treatment; any place that registers them probably needs it too and still needs a look. A test should resolve the view model from a Koin module and confirm that each repository lands in the right constructor slot.